MultiActionRunner, in the alarm UI, depends on a set of local helper classes for collections and strings: CollectionOps, TopicSetOps, StringOps and UnmatchedBranchException. The rest of the project is moving to the Kotlin standard library for the same helpers. These private copies duplicate that library, keep a second set of names alive and can drift from it in behaviour. The runner should use the standard Kotlin collection, set, string and exception helpers. Saving a guardian or adding a picked alert date must behave exactly as it does today.

Right now MultiActionRunner throws UnmatchedBranchException when an inner switch gets an unexpected value. In case 1 it trims the two text fields with StringOps.trim and builds a Guardian from them. In the default branch it adds the picked date to the kept dates with TopicSetOps.plus(CollectionOps.toSet(upcoming), pickedDate), and it types the result as LinkedHashSet. The comment there promises that a duplicate is stored once and that existing order is kept. Other files are already moving the same way. DeferredAction now uses SetsKt.plus, SetsKt.minus and StringsKt.trim. AlarmSchedulerKt uses CollectionsKt, SetsKt and MapsKt, and FieldFormatter uses CollectionsKt and StringsKt. This class is one of the places still left.

I'm replacing each helper with its standard counterpart: NoWhenBranchMatchedException, StringsKt.trim, CollectionsKt.toSet and SetsKt.plus. The main catch is the declared type. SetsKt.plus returns a Set, not a LinkedHashSet, so the local becomes Set, and the LinkedHashSet import can go while java.util.Set stays. I don't want a cast back to LinkedHashSet. I expect Kotlin's plus to give an insertion-ordered set, which fits the ordering comment, but I should confirm that before relying on it. AlertSetting takes the dates as its third argument, so I need to check that its constructor accepts a plain Set. I'm also keeping the .toString() after trim, because StringsKt.trim on a CharSequence returns a CharSequence.

Tests should cover three things. Adding a date that is already in the kept dates leaves one copy. Earlier dates keep their order, with the new date last. Guardian names and the other trimmed field lose leading and trailing whitespace, while the two untrimmed values pass through unchanged. Once the other callers have moved too, the old helper classes may have no users left, and that needs checking before they are deleted.